The score progress bar view keeps its own left edge, right edge and track length in fields and recomputes them on every measure pass, but nothing seems to use them. Please drop this dead state so the measuring code only does what it needs to, without changing how the bar looks or sizes itself.

In FpScoreProgressBar, onMeasure calls super, then sets mLeft from getPaddingLeft(), mRight from the measured width minus right padding, and mTrackLength as their difference. It then calls setMinimumHeight with 18dp converted by SignUtils.dp2px. As far as I can tell, nothing else in the class reads the three geometry fields. That makes them leftover state that is written on every measure and never used. They also mislead readers into thinking drawing depends on them. I still need to grep the class to confirm there are no other reads.

I could instead route drawing through these fields, but that means changing working drawing code for no clear gain. Deleting the declarations and the three assignments is the smaller, safer move. The compiler will catch any reference I missed. The super call and the setMinimumHeight call stay exactly as they are, including the note that the minimum height only applies on the next measure pass. There is no behaviour change to test. A check should confirm the bar still measures to the same size and draws the same at several widths and paddings.